The filter classes in the word-prediction code extend and box their results through Scala types with short, unclear names such as `g`, `dd` and `u`. They should refer to the readable standard Scala runtime types instead. That makes the filters easy to read and keeps them in step with the rest of the personalization code.

StartsWithFilter keeps entries whose word starts with the typed word, matching case-sensitively. It currently extends `scala.e.g`, implements `scala.dd`, and boxes its boolean result through `scala.e.u.a`. Those names say nothing about their role. From how they are used, they are probably the one-argument function base, the serializable marker and the boxing helper. So I will have the class extend `scala.runtime.AbstractFunction1`, implement `scala.Serializable`, and return `BoxesRunTime.boxToBoolean(...)` from the erased `apply(Object)`. The typed `apply(PersonalVocabularyEntry)` and the outer/wordToComplete constructor stay as they are.

The same rename runs across the sibling filters, such as EmailCompletionFilter, EffectiveEntryFilter and the anonfun classes. The tuple-based one also swaps its pair and match-error types. They all have to move together, or the imports will mix. A test should pin down that apply on a matching and a non-matching entry returns a boxed true or false, and that a case difference does not match.